The periodic metrics report in Metrics holds the Bukkit Server in a local variable and imports org.bukkit.Server only for that. I want the report built directly from the plugin, without the extra import. The report text sent to the configured URL must stay exactly the same.

Right now the async repeating task's run() stores plugin.getServer() in a local Server and uses it twice: once for getVersion() and once for getOnlinePlayers().size(). It then builds the plugin/version/server/players string and posts it to the "url" property. The local exists only for those two calls, and the Server import exists only for the local. I'll inline plugin.getServer() at both spots and drop the import. That leaves only Plugin as the Bukkit type this class uses by name. The report keeps the same keys, order and newline separators. Calling getServer() twice per run should be harmless, since it probably just returns the plugin's server. Nothing else in the method's connection handling needs to change.

The metrics test should still pin the start of the report, "plugin=PlayerWatchDog\nversion=1.0\n", as received by the local HTTP receiver. I'm also changing that test to build the metrics URL from localhost and the receiver's port, instead of the address's host string. The test then relies only on the port being right.